The month report and goal screens have navigation and adjustment buttons whose visible labels are not checked by any test. I want the tests to confirm these buttons read "Previous", "Next", "Less" and "More", so that an unintended label change is caught.

The existing report tests click R.id.Previous and R.id.Next on the month report, and R.id.buttonPlus and R.id.buttonMinos on the Goal screen. They check only what the clicks do, such as the month heading becoming "December 2024". None of them checks what the buttons say, so a label could be changed or lost without any test failing. The Minos/Plus ids are probably meant as less/more, but that is unclear.

I'll use the existing text helper to read each label and join the results with spaces into one string. A single assertEquals then shows every label at once when it fails. The month check runs before the first click, and the goal check runs right after the Goal screen opens, so nothing has changed the labels yet. I'll add both checks to the existing tests rather than writing new ones, since those tests already set up the screens.